The upload service for API logs, and the push service next to it, expose methods named a, b and c. Within ApiLogUploadService, b means the static backup starter and also the private upload-permission check, and a means the static upload starter and also the public log merge. Doc comments cross-reference these letters, so callers such as the feedback and push presenters can't tell what they invoke without reading the body. The methods should get descriptive names, with callers and comments updated to match, and behaviour left exactly as it is.

Right now ApiLogUploadService has a static a(Context) that starts an upload intent, but only when ApiLogger isn't writing. The static b(Context) always starts the move-to-backup intent. There is also a private b() that returns true only on Wi-Fi while the logger is idle, a private c() that deletes the merge_-prefixed files and copies the rest to backup, and a public a() that merges the log files and returns the path. The handler dispatches on UPLOAD_ACTION and MVDIR_ACTION to these methods. With overloads sharing one letter, the comment "b() checks again" is hard to follow. PushService has the same problem: a(Context, @Flag int, String...) delivers an action, b schedules the AlarmManager restart with backoff, and c cancels a scheduled stop.

I'm renaming by role: startUpload, startBackup, isUploadAllowed, mergeLogs and backupLogs in the upload service, and start, scheduleRestart and cancelScheduledStop in PushService. I'm not merging the two starters into one method with a flag, because the upload path's isWriting guard and the unconditional backup path are meant to differ. The comments say so, and separate names keep that difference visible. The bodies stay untouched, including the double check of isWriting, the dropped-without-retry upload when the check fails, and the empty-path and empty-file skips.

Every call site has to move with the rename. FeedbackPresenter's onFinish calls the backup starter, PushPresenter calls the push start with command 0, and PushService's receiver and its restart and destroy paths call into these methods. mergeLogs is public, so I still need to search the rest of the project for callers of a() and of the other renamed methods. Any remaining callers would fail to compile, which makes omissions easy to find. Tests can't check behaviour change, because there should be none. They can confirm that startUpload sends UPLOAD_ACTION only while the logger is idle and that startBackup always sends MVDIR_ACTION.